The player screen and a few other activities are full of casts that add nothing. The player code wraps almost every lookup into the episode list and the play-source list in an explicit cast to `Comment` or `KeyValuePair`. The settings, search, watch-records and update-schedule screens cast `findViewById` results to `View`. These casts make long expressions hard to read, likely trigger redundant-cast warnings, and hide the real logic in record-saving and play-count reporting. Clear them out so the code reads plainly, with no change to what the player or the other screens do.

Today the player activity reaches into `playList` and `playSources` over and over, and nearly every access is wrapped as `(Comment) playList.get(currentIndex)` or `(KeyValuePair) playSources.get(currentSourceIndex)`. This happens when resolving the first play URL, when picking `currentItem` for the local-file check and the fallback to `loadPlaySources`, and when posting the play count through `ServerRequests.postPlayCount`. It also happens when building `displayTitle`, when deciding whether to `seekTo` the saved timestamp, when advancing with `nextIndex`, throughout the watch-record update and insert, and when loading `playRecord`. The record-saving block is the worst. Each list-derived argument to `updateWatchRecord` and each `article.setX(...)` call that reads from the list carries its own cast and extra parentheses, so the values being stored are hard to see.

The casts can go because these fields are probably already declared with element types, a list of `Comment` and a list of `KeyValuePair`. `AppUtils.parseVideoLinks` probably returns the typed list directly. I still need to confirm both declarations before dropping the casts. If either is a raw `List`, the plain `get` calls won't compile against the `Comment` and `KeyValuePair` methods, and the fix would be to type the field, not keep the casts. With typed lists, each cast is a no-op at runtime. It can't fail and it doesn't convert anything. Removing it leaves the emitted behaviour the same: the same `get` calls in the same order, the same null checks on `playList` and `playSources`, and the same `size()` guards.

The code does invite a bigger cleanup. The save-record block calls `playList.get(currentIndex)` five or six times in a row, and pulling that into a local would read better still. I'm holding back on that. This pass is about redundant casts only, and I want it reviewable as purely mechanical. Hoisting a local is harmless in principle, but it mixes a structural edit into something that should be obviously equivalent. That can come separately. Same for the comment saying `currentIndex` must lie within `playList` and that only onCreate's record lookup checks the bounds. That comment stays as it is. Bounds behaviour is untouched here, so an out-of-range index still throws exactly where it did before.

There are a few edge cases to watch. In `startPlayback` the ternary checks `playList.get(currentIndex) != null` before calling `getName()`. Without the cast the null check still guards the call, so nothing changes there. In the play-count call the parenthesisation shifts a little, because `((Comment) x.get(i)).getPosition()` becomes `x.get(i).getPosition()`. I need to make sure that each argument still lines up with the right parameter and that no comma moves. The `seekTo` condition compares `getWatchEpisodeId()` with `getPosition()`, and that comparison must stay exactly as it is.

The same kind of noise shows up elsewhere, so I'll sweep those too. `UpdateScheduleActivity`, `SettingActivity`, `WatchRecordsActivity` and `SearchActivity` cast `findViewById(...)` to `View` for the back buttons and the search button. `findViewById` already returns a `View`, so those casts go. The casts to `CheckBox`, `TextView`, `EditText`, `ImageView` and the custom containers narrow the type and stay.

For verification, the main check is that the project compiles cleanly and that no redundant-cast warnings remain in these files. Behaviourally, the play flow should be tested end to end. Starting an episode should resolve the first source, show the right title, and resume from a saved timestamp when the episode ids match. Advancing to the next episode should work, and a watch record should be saved with the same avatar, name, position and content fields as before. The back and search buttons on the four other screens should still respond.